The ride-history progress view holder gets its binding through a helper class named `e_2`, and it is unclear what that is. It should refer to the data binding library's DataBindingUtil by name, like the other screens being cleaned up, so readers know where the binding comes from.

Today ProgressViewHolder imports `androidx.databinding.e_2`. Its constructor casts `e_2.a(itemView)` to ItemRideHistoryBinding, then posts `showProgress` on `binding.rideCardLayout` so the background appears on a later main-thread pass. Nothing is wrong with that behaviour. The problem is the class name. Other files in this cleanup name the same helper as DataBindingUtil, for example ScanActivity's setContentView call and the new binding classes' getDefaultComponent. This holder should do the same, so there is one recognisable name across the codebase.

I am keeping the change narrow. Only the import and the class reference become DataBindingUtil. The method call `a` on itemView stays exactly as it is, because I cannot confirm from here which public DataBindingUtil method it corresponds to. That mapping still needs a look before anyone renames it. The cast, the deferred post and the comment stay unchanged. A test should check that the holder still builds an ItemRideHistoryBinding from an inflated item view. It should also check that showProgress runs only after the posted callback executes, not during construction.